The test helper that fetches a payer's recipients for a given form name from the dashboard list returns the wrong rows. It should return every recipient row whose own FormName matches, across all groups in the unpaid-return list, so tests check the right recipients.

Today the helper in FormRBSTest asks the backend for Form1099W2/DashboardForm1099W2List for the payer. It then walks UnPaidReturnList and looks for a FormName on each group. On the first group whose FormName equals the wanted form, it returns that group's RecipientList. If none match, it returns an empty array. The helper assumes the form name sits on the group. The data probably keeps it on each recipient row, and one form's rows may be spread across more than one group. If so, the helper either finds nothing or returns rows for the wrong form.

I'll have it build up one JsonArray. It goes through every group and every row in RecipientList, and adds each row whose own FormName matches. Stopping at the first matching group could miss rows held in later groups, so I'll check them all. When nothing matches, the result is still an empty array, so callers behave the same.

A test should set up a payer with two form types and check that the helper returns exactly the rows for each one.